The progress dialog, which shows an optional title and body, depends on two project-local helpers: a custom dialog base class and a custom child-view lookup. Everything else in this area already uses the standard AndroidX dialog and view-binding support. We want the progress dialog to build on those standard AndroidX pieces instead. It should look and behave exactly as it does now. Title and body text set before the dialog is created must still appear once it is shown.

Right now ProgressDialog extends compat.DialogBase. In onCreate it inflates R.layout.dialog_progress and looks up bodyTv, progressBar and titleTv with viewtree.ChildViews.find. It casts the inflated root to MaterialCardView, stops building if any lookup comes back null, and otherwise creates BindingViews and sets the card as the content view. The layout logic itself is fine. The need is to stop depending on the in-house base class and lookup helper so the dialog sits on the same foundation as the rest of the AndroidX code.

The base class changes to AppCompatDialog, and each ChildViews.find call becomes ViewBindings.findChildViewById. That function also returns null when a view is missing, so the existing chain of null checks stays meaningful and needs no rework. I'm keeping the manual lookups rather than switching to a generated binding's inflate call, so the scope stays narrow. I still need to check that the ProgressDialog constructors' super calls match the AppCompatDialog constructors, and that nothing else relied on methods defined only in DialogBase.

There is a readability problem in BindingViews. Its constructor takes counter, minusButton, plusButton and card, which makes the dialog's binding hard to read. I'll give it named aliases: bodyTv, progressBar, progressCard and titleTv, mapped to those same arguments in order. A test should create the dialog with title and body set beforehand and confirm that both texts reach the bound views, that isBound is set, and that the progress bar is present.